The driver list's long-press menu is tested with a synthetic performLongClick, which doesn't behave like a real finger. A real hold may also fire the row's normal click, so a second screen opens behind the menu. The test should hold and release the way a user does, confirm only the edit/delete menu appears, and check that shared driver info is sent as plain text.

Right now DriverTest finds the "[李四]" row and calls performLongClick() directly. That skips the touch path, so the test can't catch a row that opens its detail activity when the finger lifts after a hold. The user would then see the dialog and a new screen together. I'm going to use a helper in Phone called press. It sends ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP and idles. The list's click and long-click handling then run the way they do on a device. Right after the press I assert that getNextStartedActivity() is null, and only then tap "编辑" in the latest dialog. VehicleTest's longPress helper gets the same change. The app code that consumes the long press probably needs a look so the click is suppressed.

In the share test I also assert that the chooser's wrapped intent has type "text/plain". Otherwise a wrong or missing MIME type would pass unnoticed while EXTRA_TEXT still matched. QueryTest and VehicleTest get the same check, so every share path is held to one rule.